The Jdm8237 browser fails with a NullPointerException while building its folder tree when no box information is available. In that case it should still build a reduced view instead of crashing, so users can reach the device at all.

The tree-building code in Jdm8237 reads boxInfo four times: for getDeviceStatus() and getDeviceType() when picking the folder group, for getDeviceType() in the switch that applies type-specific overrides, and for getDeviceStatus() again when deciding whether to add the fault and security folders. None of these checks for null. When the box info lookup returns nothing, probably because the device hasn't answered yet or the query failed, the first dereference throws and no tree is built at all.

I'll guard each access rather than return early. Treating a missing boxInfo like a status other than 1 means the existing fallback still runs: the configuration folder is reduced to the System group, tools are still added, and the type switch is skipped. This keeps the degraded path the code already defines. A test should pass a null boxInfo and check that no exception occurs, that the fault and security folders are absent, and that tools are present.